The cart screen and the cart-expiry extension dialog each keep their own countdown, and they drift apart. The cart has its own timer row and its own per-second ticking code, while the dialog has a separate timer. The cart should show its remaining time the same way everywhere. It should count down from the booking's 15 minutes, offer the extension exactly once when a minute is left, and close when time runs out. The progress animation should be hidden again when the user comes back from the extension dialog. Keeping one behaviour avoids the two places disagreeing about the expiry.

Today `ActivityCommonCartBinding` exposes the timer area as a plain `LinearLayout` `timerLayout` plus a separate `TextView` `cartTimer`, looked up by `R.id.cart_timer`. `CommonCartActivity.startTimer` builds an anonymous `CountDownTimer` with a 1000 ms interval. On each tick it writes `booking_cart_expires_in` with minutes and seconds into `binding.cartTimer`. Once `seconds <= 60`, it calls `onTimerFinished(millisUntilFinished)`, guarded by an `extensionOffered` flag, and `onFinish` expires the cart. `CartExpiryCountDownTimer` does the ticking for the dialog, and it does nothing per tick.

What I want is a single timer row and a single countdown class. I am moving the timer row into its own layout, `layout_cart_timer`, whose text view is `timerText`. The cart layout includes it under the id `timerLayout`. `CartExpiryCountDownTimer` grows a cart mode: it writes the text each tick, offers the extension a minute before the end, and expires the cart at the end. The activity then just starts it. `onTimerFinished` loses its parameter and launches the dialog with 60_000. The `extensionOffered` flag leaves the activity; the once-only guard probably moves into the timer, and I still need to confirm that.

In the binding this means `timerLayout` becomes a `LayoutCartTimerBinding` and the `cartTimer` field and constructor parameter go away. `bind` finds the view with id `timerLayout` as a plain `View` and hands it to `LayoutCartTimerBinding.bind`. I could instead keep a flat `cartTimer` field that reaches into the include by id. But then the same text view would be reachable two ways, and it would have two names across the cart and wherever else the row is reused. A nested binding keeps one name, `timerText`.

For the edge cases: an include's id replaces the id of the included layout's root. So `findChildViewById(rootView, R.id.timerLayout)` returns the included `LinearLayout`, which the nested `bind` casts to `LinearLayout`. If `timerText` is missing, the nested bind throws the same "Missing required view with ID" error, so a broken layout still fails loudly. When the dialog returns, the progress animation must be hidden whatever the result code is. That is why `setProgressVisible(false)` runs before the `RESULT_OK` check, and the cart only reloads on `RESULT_OK`.

Everything that referenced `binding.cartTimer` has to move to `binding.timerLayout.timerText`, and the cart XML has to use the include. A test should book a product, open the cart, and wait for the text to start with "Expires in 14 min". It should then idle the main looper 14 minutes and expect the text to read "Expires in N s". Finally it should check that the extension dialog is launched only once and that the cart closes when the countdown ends.